Tapping a push notification opens the main drawer screen instead of the page it is about, such as a news item, a note, attendance or a forum topic. The tap should open the same page the message center opens for that notification type.

Today MyFirebaseMessagingService builds an intent to Drawer carrying type, id, auth, note_data and message, but Drawer's onCreate never reads them, so the user lands on the home screen. There is a second cause. Every PendingIntent uses request code 0 with only FLAG_ONE_SHOT, and PendingIntent matching ignores extras. That means a later message can be delivered with an earlier message's extras. Adding FLAG_UPDATE_CURRENT lets each message replace them.

NotificationAdapter already maps each type to its screen and extras. Rather than copy that chain into Drawer, I'll lift it into a static helper that both the rows and Drawer call. If Drawer opens without push extras, getStringExtra("type") returns null, so I pass it through String.valueOf to avoid a null receiver. The helper returns null for a type that opens nothing, and then Drawer starts nothing. I pass null for user_id and approve_status, so the types that probably need those still need a look. A test should pin down three things: news extras start NewsPushActivity carrying id, auth, note_data and message; no extras start nothing; and two successive messages deliver the second one's extras.